Several unrelated classes are all named BindingInflater, each wrapping a different binding's inflate. The adapter for customer/supplier rows refers to one of them, so the reference is ambiguous and easy to point at the wrong one. Each inflater and no-op listener should get a distinct, descriptive name so call sites read clearly.

Right now onCreateViewHolder in CustomerSupplierAdapter calls ViewBindingDelegate.bindingOf(parent, BindingInflater.INSTANCE) and then casts the result to ItemCustomerSupplierBinding. The comment already says the cast holds only because that inflater always produces ItemCustomerSupplierBinding. Other BindingInflater classes also exist, one for received files and one for folder items. With shared names, nothing at the call site shows which binding comes back, so the cast's safety rests on which class happens to resolve. Naming the class after its binding makes that link visible here.

I'm renaming the customer/supplier inflater, and I'll update the reference and the comment in this adapter to match. The received-file and folder inflaters, and the generic no-op listeners NoOpAction and DefaultItemClickListener, get the same treatment, with each of their users updated. The renamed inflater's base class and its null-check helper also change, and that needs a check that its inflate behaviour stays the same. A test should confirm that onCreateViewHolder still yields an ItemCustomerSupplierBinding-backed holder without a ClassCastException.